The menu entry code skips internal-event entries unless the event falls in the user-action range, but that range is written as the bare numbers 219 and 238. Nobody can tell what they mean or whether they still match the user-action codes. The check should name the actual action codes so it stays readable and correct.

In MenuEntry, when the entry is a MenuEntryEvent of type INTERNAL_EVENT, the code returns early if InternalEvent() is below 219 or above 238. So only events in that inclusive band go on. Those numbers are presumably the first and last user actions. I want to use the named constants from InternalInterface, MG_ACT_USER_ACTION_1 and MG_ACT_USER_ACTION_20, and import that class. The same clean-up is going on in the control and form classes, where literals like 245, 2008 and 37 become MG_ACT_* names.

Behaviour must not change. Before I swap them in, I need to confirm that USER_ACTION_1 is 219 and USER_ACTION_20 is 238. The comparisons stay strict (< and >), so both ends remain inclusive. Keeping a simple range check makes sense only if the twenty user actions have consecutive codes. That is worth checking in InternalInterface.

A test should pin down that 219 and 238 pass, and that 218 and 239 return early.